The enrollment launcher screen only works when an external native library is loaded, because almost all of its behaviour (setup, pausing, connectivity handling, event handlers, the activity-result hook and the four view callbacks) lives there. Without that library, the app's entry point cannot start, show enrollment progress, react to losing the network, or move on to the main menu. The screen's behaviour should be written in plain Java inside the app so it can be read, tested and changed like the rest of the code. Existing user-facing behaviour should stay the same: the menu once enrolled, a retryable pane when offline, and account unlock.

Right now this activity loads "mfjava" in a static block and declares almost everything as native: onCreate, onPause, onActivityResult, M, N, the four argument-less methods O, P, Q and R, and the three bus handlers. The handlers carry an annotation m from k.a.a, which is unclear. Only onResume is real Java. It calls super first and registers a ConnectivityReceiver once, guarded by a null check, and routes it to N. The same move to Java is happening in the settings, pending-transaction and PIN screens, so this screen should follow the same approach.

In onCreate I set R.layout.activity_enrollment, build an EnrollmentController around the activity and call start(). The four view callbacks become the EnrollmentView methods, and that interface now comes from app.enrollment. showEnrolled opens MainActivity and finishes. showEnrollment puts up ConnectingFragment and calls presenter.begin(this). showFailure shows LockedAccountFragment and showError shows EnrollmentErrorFragment. I route every pane swap through one showPane helper that replaces R.id.fragment_container. It runs on runOnUiThread because step errors may come back from a request callback. It uses commitAllowingStateLoss because a swap can land after state is saved. onPause mirrors onResume: it unregisters the receiver and nulls it, so the next resume registers a fresh one.

N needs care. The connectivity broadcast is sticky, so it fires on every registration, including each resume. If "connected" always restarted enrollment, every resume would re-run the chain. So a disconnect shows UnableToConnectFragment, and a connect only calls onRetryClicked when the current pane in the container is that fragment. The retry handler shows ConnectingFragment and begins again. The unlock handler resets AuthSession, clears the PrefsHelper preferences (after getInstance so prefs exists) and then retries, so enrollment starts over with a wiped session.

For the bus I switch to greenrobot's @Subscribe with ThreadMode.MAIN. onEnrollmentDone becomes sticky because the status can arrive while the screen is paused. It removes the sticky InvertedFlag so the status is not handled twice. Then it reads AuthSession.getCode(): 3 calls presenter.complete() and 4 calls presenter.fail(). Any other code leaves the current pane alone. An interaction page returning with request code 155 means that event may have been missed, so onActivityResult calls onEnrollmentDone(null) and reads the status directly. The handler never uses its argument, so null is fine. I still need to confirm that registering with the bus happens in TransactionActivity; otherwise these subscribers never fire.

M keeps its existing signature and checked exceptions and gets a plain Java body. I keep its observable contract and don't change who calls it. The class comment should describe the screen as the launcher with four panes, and keep the note that onResume calls super first. The remaining imports follow from this: MainActivity, R, AuthSession, PrefsHelper and the EventBus types. The k.a.a import goes away.

Tests should cover these cases. N(false) shows the unable-to-connect pane. N(true) restarts only from that pane and does nothing otherwise. onPause unregisters and clears the receiver, so repeated resume/pause cycles never double-register. onEnrollmentDone with code 3 calls complete, with 4 calls fail, with anything else does nothing, and it always removes the sticky event. onActivityResult triggers the status read only for 155. Unlock clears the session and preferences before the retry pane appears.